The main save-money screen has several behaviour bugs. Closing the SMS login page, or switching from it to one-key login, is handled as a successful login. On a new device the screen tries to open the charge tab even when the tab bar has no such tab. A server config with an empty or missing title wipes the blind-box tab's label. An init error with no message runs into a null message instead of being skipped. The screen should react only to real logins, always open a valid tab, and keep its labels. Its ternary-style `opt` calls must also match the helper's current receiver form.

In `receiveEvent`, "LOGIN" and "SM_MOBILE_LOGIN" share one branch. That branch checks `isPhoneBind`, sets it to true and carries on with the post-login work. `SM_MOBILE_LOGIN` also carries a status in `event.value`. Only 0 means success; 1 means the user switched to one-key login and -1 means the SMS page was closed. Today any of these marks the phone as bound. I return early when the event is `SM_MOBILE_LOGIN` and the value is not 0. The check goes before `isPhoneBind` is set, so a cancelled attempt does not block a later real login. Plain "LOGIN" keeps its current path.

At startup, a new device calls `gotoIndex(tabCharge)`, and the tab listener then shows that tab's fragment. If `tabList` has no tab whose text is `tabCharge`, this probably selects nothing and leaves the content empty. I only take that path when such a tab exists; otherwise the code falls back to `showFragmentByIndex(0)`, the same as for a returning device.

In the blind-box config callback, `tabBlindItem.text` is set from `configVOView.title` with no check. `tabBlindBox` is only updated when the title is non-empty, so a null or empty title clears the visible label while the name used in `onTabSelected` still holds the old title. The text assignment belongs inside the same non-empty block, which keeps the label and the comparison value in step. The image and skip-URL handling stay as they are. In the verify-init error path, `message` can be null, so I only show a toast when there is a message.

The `opt` helper is now called on its Boolean receiver, as in the other changed call sites. `Api.isDebug.opt(...)` for the blind-box URL and `(value == "提现").opt("我的", value)` in the title routing keep the same branch order as the old calls. Tests should cover the following:
- `SM_MOBILE_LOGIN` with 1 or -1 leaves `isPhoneBind` false, and a following value of 0 binds.
- "LOGIN" still binds.
- A new device with no charge tab shows index 0.
- An empty or null config title keeps the existing tab text and `tabBlindBox`.
- A null init message shows no toast.